Searching for a bus stop by name gives no usable result. The station answer from the backend is never read, so the stop list cannot be built from it. Each entry in that answer is one line at one stop, so the same stop can appear several times. The search should return one entry per stop name, listing that stop's line names and uuids joined with ";" and de-duplicated by uuid, the same way the nearby-stops answer already groups its results.

Right now `JsonStationResult` extends `JsonBaseModel` and declares no fields. When fastjson parses the station answer, the body is therefore dropped. `ModelUtil.JsonStationToDBStation` starts from `datas = null`, so the grouping code after it, which builds station names, latitudes and longitudes, has nothing to work on. It probably fails outright once it iterates. The grouping logic is already written, and its doc comment describes joining names and uuids de-duplicated by uuid. The only missing piece is reading the list out of the parsed result.

I'll give `JsonStationResult` a `responseBody` holding a `List<JsonStationData> stationList`, matching the JSON shape the backend sends. Then `JsonStationToDBStation` can read `result.responseBody.stationList`. This mirrors how the nearby answer is shaped, so both parsers read the same way. I'd rather not add a separate parsing path inside `ModelUtil`. Each station entry carries a nested `line` object with `lineUuid` and `name`, and `JsonStationData` probably already models that. I'll check it before relying on it.

The test should extend the existing nearby grouping test to cover station answers, and I'll rename it to say so. The key edge case is one stop listed three times: line a, line b, then line a again. It must collapse to a single `DBStationModel`. `lineNames` should be "1路;13路" and `lineUuids` should be "a;b", with no repeat of a. `lineList.datas` should still hold all 3 entries, which pins down that de-duplication applies only to the joined strings.